Reloading ads on the manager misbehaves. Reloading a banner stacks another banner layout in the container instead of replacing it. Showing a message banner again after closing it leaves it hidden. Reloading a message ad, as its video completion does, should replace the old layout, and a later close must not tear down the new one. Repeated closes should be harmless. The tests should pin all of this down.

In WLSDKManager the banner path inflates a fresh activity_banner layout on each load and switches flContainer to its fl_container child. Nothing takes the previous layout out of container, so a second loadBannerAd adds another one. I will keep the inflated layout in adParentView and remove the old one from container before the new one goes in. That is simpler than reusing a single inflated layout across the Count-based holder juggling. Separately, the condition `isShowBanner = true` assigns rather than compares, so adView is always set to GONE there. That probably explains why showMessageBannerAd cannot bring the ad back after closeMessageBannerAd. The fix is to test the flag itself. For the message ad, isNativeShow gates removal in closeMessageAd, but it is only cleared when the queue is empty. I will also clear it when the ad closes itself or when closeMessageAd runs, so a second close does nothing.

In the test file, the banner test reloads and expects the container to hold 2 children. The message-banner test reshows the ad after closing it and checks that the view in holder 2 is shown. The message-ad test closes twice and expects the count to stay at 1. A new test loads and shows, then reloads and shows again. It expects 2 children with the ad shown. It then clicks the ad and calls closeMessageAd, and still expects 2 children. I also touch loadInteractionAd, so a stale ready flag is cleared, and loadIconAd, so the previous float icon is destroyed before it is replaced.